The game screen's input handling and drawing code is full of bare integers. It uses -6 and -7 for the soft keys, 49 to 57 for the keypad digits, and 4, 8, 16, 17 and 0x10 for text and image anchors. Comments such as "'6'" or "anchor 17 is HCENTER | TOP" are the only explanation. This makes the code hard to read and easy to get wrong when adding or changing a key binding. I want these values expressed by name throughout the game screen, consistent with the other screens, with no change in behaviour.

The game screen currently routes every input through handleCommand with raw integer codes. Pointer taps on the soft-key areas turn into -6 or -7. Taps near the left or right edge become 52 or 54. Every such tap, at an edge or not, then moves the crosshair to the touch point, refreshes its hitbox and sends 53. In the switch, 54 and 52 share cases with -1 and -2 to set menu.state to 4 or 3. The odd digits 49, 51, 53, 55 and 57 are the fire group, and 50 and 56 fall through to default. The key-release handler resets menu.state and controls.scrollDir for a similar set. The drawing code passes 17 for centred text and builds the bullet and reload-label anchors out of 4, 8 and 0x10. Each value only makes sense through a trailing comment, if one exists at all.

The digit codes are exactly the MIDP Canvas.KEY_NUM0..KEY_NUM9 values (48–57). The anchors are the Graphics constants: LEFT is 4, RIGHT is 8, TOP is 16, and HCENTER|TOP is 17. I can use Canvas.KEY_NUMn and Graphics.HCENTER | Graphics.TOP directly, which means adding an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The soft keys are different. MIDP has no standard constant for them, and -6/-7 are handset conventions. So they belong in a project constant on UiConstants, named KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which the menu and rank dialog also reference. That constant has to be a compile-time constant (static final int) so it can appear as a case label. I also need to confirm that its values are still -6 and -7.

I'm leaving -1, -2, -3 and -5 as literals in this pass. They are game-action-ish raw codes that other screens also still use literally, such as the -5 in the menu. Renaming them would need another named constant and a decision about what they mean on each handset, which I'd rather not mix in here.

The main risk is a silent behaviour change. Every case label must map to the same integer it replaces, and the switch must not end up with duplicate labels. Mapping 52 to KEY_NUM4 and 54 to KEY_NUM6 keeps the edge-scroll taps and the -1/-2 grouping identical. In the release handler the order of labels doesn't matter, but the set must stay the same: 2, 4, 8, 6, 3 and 5. In drawBullets, anchor | 0x10 with anchor 4 must still yield LEFT|TOP, and 8 | 0x10 must still yield RIGHT|TOP. I'm keeping the slightly awkward local anchor variable and the redundant Graphics reassignments. They're harmless, and cleaning them up is a separate concern.

The comments that exist only to decode a number ("anchor 17 is HCENTER | TOP", "the anchor is LEFT | TOP", "'6'") become redundant. I'll trim them but keep the parts that explain intent, like the vertical centring arithmetic and the right-to-left bullet spacing. The comment about touches resuming "as -6 does" can probably stay, since it describes the soft-key behaviour.

There's nothing to unit-test in terms of new logic. A useful check is that each constant equals the literal it replaces: KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7, and the KEY_NUM values match. After that, a manual pass on a device or emulator should confirm that the soft keys still pause, resume and open settings, that the 4/6 and edge taps still scroll, that the odd digits still fire only while the pointer is held, and that the timer, bullet row and reload text still render in the same positions.